Several Robolectric tests that reach the main screen each set up Fresco themselves and patch the application's native-library folder. They do this because the start-up graph's InitFrescoTask used to be absent. That task now initialises Fresco during normal start-up, so the per-test setup is redundant and hides whether the real start-up path works. Tests should rely on the app's own start-up to get Fresco ready.

Right now OperateBannerTest calls AppStart.fresh(), sets nativeLibraryDir to cacheDir, and then calls Fresco.initialize if Fresco is not initialised yet. After that it moves to the main screen as a visitor. The comment on this code says it stands in for InitFrescoTask. MainPopupTest and HomeFragmentTest repeat the same block, and HomeFragmentTest uses filesDir instead. With the task now in the start-up graph, these hand-written initialisations either do nothing or could mask a broken task. The one real need that remains is that Fresco's loader reads applicationInfo.nativeLibraryDir, and Robolectric does not set it the way a device would.

So I'm moving that single environment fix into AppStart.fresh(), where every test passes, and deleting the Fresco setup from each test. I'm not keeping a shared Fresco.initialize helper, because then the test would no longer check the real start-up graph. In this file I also drop the now-unused Fresco and RuntimeEnvironment imports. The banner test must still find the operate ViewPager with its images loaded through Fresco, which the start-up task now initialises.